In ChapterActivity.onCreate, the Intent returned by getIntent() sits in a local variable named "extras". That name suggests the extras Bundle rather than the Intent itself, which misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate stores getIntent() in a local called extras, then reads Ver, Book, Chap, ChapQuant, BookName and Daily from it with getIntExtra and getStringExtra. The object is an Intent, not the Bundle from getExtras(). A future edit could treat it as a Bundle, or call getExtras() on something already named extras. Renaming it to intent makes the name match the type. I keep the keys and the defaults (1 for the ints, 0 for Daily) exactly as they are. The chapterText line that follows does not touch the variable.

I prefer a plain rename to switching over to getIntent().getExtras(). That switch would bring in null handling for a missing Bundle and change how the defaults apply, which goes beyond a naming fix. Since the variable is local, nothing outside onCreate needs to change. No new test is required. Any existing check on the title text or chapter values should keep passing unchanged.